The welcome screen's subscription-check callback is written against opaque library type names (e.e_2.a_2 and e.k) that say nothing about what they are. It should be expressed in terms of the real RxJava types, so the code is readable and consistent with the rest of the project.

WelcomeScreenCallback wraps WelcomeScreenActivity and, in call(Object), casts its argument to e.k before handing it to checkSubscription. Its declared interface and the return type of create are e.e_2.a_2. Those names are unclear, but their usage lines up with RxJava 1: a single call method that receives a subscriber. So I read e.e_2.a_2 as rx.Observable.OnSubscribe and e.k as rx.Subscriber. I'll switch the declaration, the create return type and the cast to those names, and update the class comment to match.

Behaviour stays the same. The argument is still cast, and the activity method is still called once per subscription. This only compiles if checkSubscription accepts rx.Subscriber. The network-side action classes and the activity's subscribe chains need the same renaming, so they stay consistent. The remaining files still need a sweep for leftover e.* references. A test should check that calling the callback with a Subscriber invokes checkSubscription with that same instance.